The contact screen's tests cover the contact list and the department directory, but nothing checks what happens after a contact is opened. A doctor can open a colleague's detail page, call them, start a chat, or search for a doctor who is not yet a contact and add them. None of this is checked, so a broken call number, a wrong chat target or a failed add could ship unnoticed. I want one end-to-end test that walks through all of these against the stubbed server and checks what the app actually sends and starts.

The current fixture answers the member-detail request, D002013, with one fixed member: 王芳, id 12, accept_id "c2", in 外科二病区. That was enough while no test opened a detail screen. The new flow opens two detail screens. One is for the existing contact. The other is for a doctor found through search. They need different members, and one canned response cannot give both.

So I will turn the D002013 stub into an array of candidate responses. The first carries a `match` on id "32" and answers with 孙强, accept_id "u32", state "0", so he is not yet a contact. The second has no `match` and acts as the fallback: 王芳 again, now with a phone number, 13900000012, so the call can be checked. I still need to confirm that TestServer chooses among array entries by their `match` params and falls back to an entry with no match. If it does not read them that way, it has to be extended. Order matters, because the specific entry must be tried before the catch-all. I also need a D002003 stub for the add-contact request. An empty object should do, since the test only looks at what was sent.

The test starts in HomeActivity, opens the contacts tab, and waits until the list holds `headerCount + 2` rows. That count follows from three list entries minus c3, which `listDel` removes. Clicking position `headers + 1` should land on c2. I wait for `deptText` to read 外科二病区 rather than asserting straight away, because the detail comes back asynchronously. Then `onTelCallClicked` must start ACTION_CALL with "tel:13900000012". That is a direct call, unlike the department test, which expects ACTION_DIAL. `openChat` must start NewsInstantMessagingTalkActivity with the extra "target" set to "c2". The chat target has to be the accept_id, not the numeric id 12, and that difference is exactly what the assertion should pin down.

For the search half, I click `rightButton` on the contact fragment and build ContactDeptDoctorSearchActivity from the intent it starts. I type "孙" into `search_input` and submit. The results list is the view of the fragment in `R.id.layout`. I wait until exactly one D002001 request has been made and the adapter has at least two rows. Requiring exactly one request guards against a search firing twice. Using "at least two" avoids assuming how headers or result rows are laid out. I click the last row, which I expect to be 孙强, and build the detail screen from the intent the search activity starts.

On the stranger's detail screen I wait for `detail` to be filled in, so the match entry has been served. Then I call `onRegisterClicked`. The screen should finish with result code 1001. The D002003 request should carry `params.list` equal to ["u32"], that is, the accept_id in a one-element array. That value confirms the right identifier reaches the server and the add goes through.

Only the test file changes. The hooks it uses are `listView`, `headerCount`, `deptText`, `onTelCallClicked`, `openChat`, `rightButton`, `detail` and `onRegisterClicked`, and they need to be reachable from the test package. I will check that before relying on them rather than assume it.